The start command can pass string, int, float and boolean extras to the activity it launches, but it cannot pass a Bundle. Screens that read their fragment's arguments from a Bundle extra, such as the new live-course download screens that take fragment_args, therefore cannot be opened directly from the start command. A Bundle extra of string pairs should be expressible in -Dextras so those screens can be opened and looked at.

Today StartApp splits the -Dextras text on ';' into entries, each with a name, an optional kind and a value. Kind "int", "float" or "boolean" is parsed into that type, and anything else is put as a plain string. A screen hosted in a fragment container probably reads a Bundle extra named fragment_args and hands it to its fragment. Nothing in the current grammar produces a Bundle, so such a screen cannot be started with its arguments.

I am adding one more kind, "bundle". Its value is written as comma-separated pairs like "a=x,b=y", and a small static helper turns them into a Bundle of strings. Commas and an '=' inside the value do not clash with the outer ';' separator, and strings are enough for the course and class ids these screens take, so I am not adding typed Bundle values. I split each pair at its first '=', which means a value may itself contain '='. A pair with no '=' gives indexOf of -1 and substring throws. That is acceptable for a developer-only command, because it fails loudly on bad input. The class doc comment needs the new example so the README's command stays self-describing, and android.os.Bundle has to be imported. This class is left out of the normal test run, so I will check by hand that a fragment_args extra reaches the fragment's parserParams.